The cash-space list screen uses bare numbers to mean things: `getData` and its message handler tell "refresh" from "append" by 0 and 1. Every toast passes 0 as its duration. A comment has to explain what the 1 means. This makes the paging logic easy to misread and easy to break. Readers and later editors should be able to see the load mode and the toast length from the code itself. Runtime behaviour must stay exactly as it is.

Right now the first load calls `getData(0)`. The load-more path computes `startPage` from `list.size() / pageSize + 1` and calls `getData(1)`, with a comment explaining that 1 means append. The handler's switch clears `list` only on `case 0` and appends for anything else. The toasts all pass a bare 0 as the duration. The code works, but the meaning lives in comments, and the call sites and the handler are only linked by the shared numbers.

I'll give the two load modes named constants in this activity and use them at both `getData` call sites and in the handler's `case`. Then the doc comment can say that REFRESH empties the list and any other value appends, without spelling out numbers. Toast durations become `Toast.LENGTH_SHORT`, which is the framework's name for the short duration the 0 already meant. Nearby files are getting the same cleanup, such as named context constants for preferences and the notification service, so this screen stays consistent with them. I'm not touching the no-more-data check or the `startPage--` rollback; those stay as they are.

The main thing to get right is that the refresh value still matches whatever `msg.what` the handler receives. I also need to check inside `getData` that it forwards its argument as the message's `what`, and that nothing else posts to this handler with a raw number. If either is false, switching the case label could silently turn a refresh into an append. A test should confirm that the initial load replaces the list contents and that load-more keeps the existing rows and adds the next page after them. It should also confirm that the "无更新数据" and error toasts still show with the short duration.